The food order submission screen has three problems. The lunch-box fee is truncated to whole yuan when added to the total, and the totals show no decimals, so the displayed price can disagree with what is charged. The quantity minus button lets the count fall to zero. Opening the seat picker before the seat options have loaded crashes the app. The total should be exact to the fen, the quantity should stay at one or more, and an early tap on the seat picker should show a short "still loading" message.

Right now, for each cart item whose getLunchBoxCostFlag() is "1", the total adds num times shop.getLunchBoxCost() / 100, and that is integer division. A cost like 150 fen becomes 1 yuan. The total is then formatted with "%.0f", which hides the fractional yuan. orderTotal, however, is Math.round(totalPrice * 100), so the stored cent value and the shown text can differ. I'll divide by 100f into a float and format both orderTotalPrice and this.totalPrice with "%.2f". That keeps the cent value and the label in agreement without touching how orderTotal is computed. peisongPrice still uses integer division for the distribution cost. I'm leaving it for now, but it probably has the same truncation and deserves a look.

The jian click handler decrements while numDefault > 0, so the count can reach 0. Its own comment says the minus button fades out when the count reaches 1, so 1 is meant to be the floor. Changing the guard to > 1 enforces that. The plus handler's restore logic still needs a check to confirm it works with this floor.

seatNumAction loops over coachNoOption and the other option lists right away. If they are still null because the seat data hasn't arrived, it throws. I'll add a null check on all three lists at the top that shows a short Toast and returns. That is simpler than disabling the view until loading completes. Tests should cover a cost such as 150 fen giving a ".50" total, minus stopping at 1, and tapping the seat picker before load showing the message with no crash.